The public DexFile API is almost impossible to use because its methods and fields carry one-letter names. Callers like the example program and the tests have to write dex.a(56), dex.c() and dex.b(), and read.c for the string list. a(...) is overloaded to mean "open a section at an offset", "write to a stream" and "compute the signature". Rename these members to descriptive names so client code says what it does and new users can work out the API without reading its internals. Behaviour should stay exactly the same.

Today DexFile exposes its operations under names like a(int), a(OutputStream), a(boolean), a(), b(), b(int) and c(). Fields have the same problem: b is the table of contents, c the string list and j the backing little-endian ByteBuffer. In the example program, a(int) opens a Section at a byte offset. a(OutputStream) writes the buffer out, c() fills in signature and checksum, and b() returns the checksum. Because one letter stands for several unrelated operations, every call site is opaque. The overloads also collide: c is both a method and a field.

I'm renaming rather than wrapping the old names in aliases. Aliases would keep the confusing overloads alive, and this is a plain rename. The new names are open, writeTo, writeSignatureAndChecksum, computeChecksum, computeSignature(boolean), getTableOfContents, descriptorIndexOfType and checkBounds. Fields become tableOfContents, strings, signature and data, and constructor and parameter names get the same treatment. The order matters in the InputStream constructor. Field initializers run before loadFrom, which sets the byte order before tableOfContents.readFrom(this). The comments that explain this must be updated to the new names.

Every caller has to move together: the example's read and write paths, StringList, TypeIdList, TableOfContents.readFrom, the test, and probably other list classes that I still need to check. The existing round-trip test should pin down behaviour under the new names. It should show that strings read back as "LFoo;" and "h\u00e9llo" and that the checksum at offset 8 equals computeChecksum(). It should also check that bytes 12 to 32 match computeSignature(false), that the type-list offset is 0x8C, and that descriptorIndexOfType(0) is 0.